The franchise map screen cannot be built on the shared base map activity as it stands. The base class only knows a search type and sets up its map through setupMap. A franchise screen has other needs. It has to move the map to a point. It has to record what that point is for, namely a delivery point checked against a franchise's branches. It has to remember which franchise's branches it picks from. It also needs a hook, once the map is ready, to show the address the screen started with. Without this, the franchise delivery-point picker cannot work on the shared base.

Today BaseMapActivity holds a MapFragment and a MapSearchType, and setupMap(camera, type, geocode) shows the map. When the map is ready, onMapReady calls refreshAddress and then clearIconDrawable. Nothing lets a subclass say what kind of point it is placing. Nothing carries a franchise id. Nothing gives the screen a say in which address appears first. The franchise map screen needs all three, so it can place a delivery point, resolve branches for its franchise and restore the saved delivery address.

I will keep the search-driven setupMap path untouched and add a second entry point alongside it. moveCamera(latLng, type, geocode) records the MapLocationType. On the first call it creates the MapFragment, puts it into getMapLayoutId(), or into getContainerId() when the layout id is 0, and commits it with commitNow. On later calls it just moves the existing fragment's camera. I prefer this to overloading setupMap, because the franchise flow moves the map many times and should never rebuild the fragment. A small inner MapController holds the franchise id and offers moveTo, which does nothing while mapFragment is still null. That way callers need not check whether the map exists. The geocode flag only counts on the first call, since later calls only move the camera.

In onMapReady I call a new empty applyInitialAddress hook before refreshAddress. A subclass can then set its starting address, and the refresh that follows acts on it. Subclasses that do not override the hook behave as before. The franchise activity and the MapLocationType enum change along with this. Tests should cover three things: the first moveCamera creates and attaches exactly one fragment in the right container, later calls only move the camera, and the hook runs before refreshAddress.